The device flow manager is out of step with the classes it depends on. It still calls the old names on the device initializer, the price-point lookup, the data model, program actions, the program and stack types, and the binaural-connection helper, so it no longer matches their current shape. Setting a manufacturer name also writes through a general name setter instead of a manufacturer-specific one. I want the manager brought in line with those collaborators, with every flow (connect, characteristics read, release, program change, update check) keeping its current behaviour, so the module builds and the manufacturer name lands in the right field.

Today the manager talks to its collaborators through names they probably no longer expose. After characteristics are read, it hands the config to `deviceInitializer.onDeviceInitialized`. On disconnect it calls `onDeviceReleased`. It resolves the price point with `HaPricePoint.fromModelNumber`. It reads `dataModel.binauralConnection` and `dataModel.state` for notifications and the update check. It pushes changed data through `programActions.notifyDataChanged`. It reads program keys through `getProgramKey()`, falls back to `ProgramStack.EmptyStack.instance`, checks focus keys via `HaDeviceProgram.COMPANION.isFocusKey`, and passes `createState().link` to `updateLessons`. Finally, `notifyIfDeviceConnected` uses `BinauralConnection.calculateFrom2`. Neighbouring code in the same module is being aligned the same way, for example the scanner's unregister path and the batch-results signature. So I read this as a pass to match the current APIs rather than a redesign.

The fix is to call each collaborator by its current name: `onDataChanged`, `onDeviceRemoved`, `HaPricePoint.from`, `summary`, `connectionState`, `setDeviceConfig`, the `programKey` property, the `EmptyStack` object itself, `HaDeviceProgram.isFocusProgramKey`, `models`, and `calculateFrom`. I could add adapter shims on the collaborators that keep the old names alive, but that would leave two spellings for every operation and hide which one is real. Updating the call sites keeps a single vocabulary. One call deserves more than a rename: `setManufacturerName` currently forwards to `dataModel.setName`, which probably stores the value as the device's name. Routing it to `setManufacturer` is the actual correctness point here.

The control flow around these calls stays as it is. The program-change path still returns early when the incoming program key equals the one derived from the device's current settings. It still updates the device index before deciding whether to store the config. It still skips `setActiveProgram` and `setConfigCopy` when the key is a focus key or no new program resolves. The update-needed logic still uses the same three conditions: any side needing an upgrade with both connected, right needing it with right of two, and left needing it with left of two. These are now read from `summary`.

A few edge cases need care. The empty-stack fallback exists so `hasPreviousStack()` can be called without a null check. Referencing `EmptyStack` as an object only works if it still implements that method; I need to confirm it does. `programKey` must return the same value `getProgramKey()` did, or the early-return comparison changes meaning. `calculateFrom` must treat the device list the way `calculateFrom2` did, since the disconnected check decides whether the connector entry is removed. `onDataChanged` on the initializer also needs a look, to make sure it does what the old initialized hook did at that point in the flow.

Nothing else in this class depends on the old names beyond these call sites. The log strings are bare expressions, so only the interpolated `connectionState` reference matters there.

Tests should pin down the following. `setManufacturerName` reaches the manufacturer setter and not the name setter. An unchanged program key produces no index or config update. A focus key updates the index but not the active program or stored config. An unresolved new program still evaluates `hasPreviousStack()` on the empty stack without failing. The update-needed status comes out for each of the three binaural summaries. Disconnect calls `onDeviceRemoved` and marks the device not connected.